When a push message carries a deep-link `uri` with double quotes in its query, such as `note="vip"`, the link the notification opens should come through intact. The game must get exactly the link the server sent, with the push marker added, so the right screen opens.

Today the push handler takes `title`, `body` and `uri` from the message and posts a notification. Its content intent is an ACTION_VIEW on `pelriza://rummy`, and it carries two extras. The `uri` extra is the sent link with `&push=true` appended. The `notificationId` extra lets the notification be found again. The current test only uses a plain link like `pelriza://rummy/bonus?url=daily`, so nothing covers characters that need care. A quote is the likely trouble spot. If the link is ever built into a quoted string, or escaped on its way to the game, it probably gets cut off or changed. I still need to trace where the `uri` extra goes after the activity reads it.

I want the extra to hold the raw link plus the suffix. Any quoting belongs at the point where the link is put into another format, not in the notification. The test should send a `uri` with embedded quotes. It should then check that the `uri` extra equals that exact string with `&push=true` at the end. The title, the ACTION_VIEW action, the `pelriza://rummy` data, and the `notificationId` lookup of the same notification should keep working as they do now.